The terminal call that finishes a ContextUtil register/unregister chain is being renamed across the project, so mail item controllers still call the old name. Every call site should use the new name, with receiver registration and unregistration behaving exactly as before.

Right now MailItemsController builds a network receiver and registers it through ContextUtil.from(getContext()).registerReceiver(networkReceiver, new IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION)).execute(). On teardown, after the adapters are destroyed, it calls unregisterReceiver(networkReceiver).execute(). The terminal method on the ContextUtil chain is being renamed to perform(). The reason is probably that execute() reads too much like an executor or async call, but I have not confirmed that. Any caller left on the old name stops compiling. I could keep execute() as a deprecated alias, but then two names would mean the same thing, and the point is one clear verb. So I am updating the callers instead. CommonFolderController gets the same two edits, and other users of ContextUtil still need a search.

Behaviour must not change. Registration stays in the setup path and the matching unregister stays in the destroy path, so the pairing holds. Nothing about the intent filter or the receiver type changes either. A test should check that the receiver is registered once during setup and unregistered once on destroy. The build itself catches any execute() call I missed.